The activity classes carry dead code and clutter. Display metrics are fetched and never read, which leaves imports that serve nothing. Team drawable IDs pass through pointless temporary variables. Several screens have the same noise. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain and compiler and lint warnings about unused values go away.

In GiocoActivity's setup, a DisplayMetrics object is created and filled from the WindowManager's default display. After that nothing reads dm. The ad area is sized from AdSize.SMART_BANNER.getHeightInPixels(this), which is stored in adHeight. The metrics lookup therefore has no effect, and it is the only reason DisplayMetrics and WindowManager are imported. I'll delete the block and those two imports. Context stays, because the file still imports it and probably uses it elsewhere. Further down, the home and away team branches each compute an int n0 from getIdentifier on the lower-cased team code, then copy it into imgCasa or imgTrasferta. Assigning the result directly says the same thing in one statement. The values are unchanged, including a zero ID when no drawable matches.

The same unused-metrics block appears in FinaliActivity, GironiActivity and DettaglioPartiteActivity, so I'm removing it there as well, together with the imports that become unused. I also want to check the project for other copies. No test can observe any of this. The check is that the build compiles cleanly with fewer warnings, and that the ad sizing and the team images on the game screen look and work exactly as before.